The work list adapter no longer builds against the shared widget and helper APIs the other feed adapters use. It still relies on the old rounded-border drawable, a callback type from the task scheduler, and the helper's `setText3` setter. Its cover styling also disagrees with the rest of the feed: the yellow and `mask_eight` colours are assigned the other way round. The work list should compile against the same rounded-drawable builder, image callback and text setter as the home and search adapters. Its covers should then look identical to theirs, with a yellow border and the `mask_eight` overlay.

In `createItemViewHolder`, the adapter builds a `RoundedBorderDrawable` through its builder: not a circle, with `borderWidth` and `cornerRadius`, `color_yellow` as the overlay and `mask_eight` as the border. It then attaches the drawable to the cover `SimpleDraweeView`. The bind code fills the comment and like counts through `helper.setText3`. The file imports `Callback` from `TaskScheduler`. `HomeRecommendAdapter2`, `HomeRecommendAdapter3` and `SearchPostAdapter` are all moving to one rounded drawable with `setCircle`, `setBorderWidth`, `setCornerRadius`, `setBorderColor`, `setOverlayColor`, `build` and `attachTo`. `SearchPostAdapter` is also moving to `ImageListeners`, and `HomeRecommendAdapter2` and `SearchPostAdapter` to plain `setText`, so this adapter is left on APIs the others are dropping.

I could translate the old builder call for call, but that would keep our overlay and border reversed. The other adapters give yellow to the border and `mask_eight` to the overlay, which matches their older unclearly named `.b` and `.c` calls. So I'll switch to the same builder and swap the colours to match. Using one class and one colour mapping everywhere means every feed card is styled from the same definition.

`Callback` should now come from `ImageListeners`. It is probably used further down for an image-load listener, so I still need to check that the anonymous implementations match its method signatures. `setText3` becomes `setText`. I need to look at how `setText` treats a null value, because `comment_data.get(comment_id)` can return null when the id is missing. Any remaining `setText3` or `setImageResource3` calls in this file should also be checked. A test should confirm the adapter compiles and inflates. It should also check that the cover shows a yellow border with the `mask_eight` overlay at the configured radius and width, and that both counts render, including when a comment entry is absent.